Generated bindings in the modules call text-view adapters that don't exist yet: one that adds paint flags such as strike-through without wiping the flags already set, and one that sets text size in dp. Until these names resolve, the bindings don't compile.

Today the only adapter in TextViewBindingAdapter takes a paintFlags value and replaces the paint's flags with it, then turns anti-aliasing back on. The generated bindings, such as the small goods-list item that strikes out the original price, probably expect the flag to be added on top of what the paint already has. Replacing the flags would drop any existing ones, such as an underline. So the new setTextFlags ORs the given flags into getPaint().getFlags(). It still re-enables anti-aliasing, to match the existing adapter. applyTextStyle is one more name the bindings call; like the forwarding aliases in BindingAdapters, it simply delegates to setTextFlags. I don't add a second copy of the logic.

setTextSize passes TypedValue.COMPLEX_UNIT_DIP explicitly. A plain setTextSize(float) would read the value as sp, and the binding hands over dp. Which layouts use each name still needs a look, so every caller resolves. A test should check three things. Applying flag 16 sets STRIKE_THRU_TEXT_FLAG. An underline flag set earlier survives. Anti-aliasing is on afterwards. It should also check that a size of 14 gives the pixel size of 14dp.